Many model and VO classes, UserInfoModel among them, each declare their own userId and doctorId fields with identical getters and setters. The copies can drift apart and make these classes tedious to maintain. These shared ids should be declared once and reused, while callers keep the same accessors.

Today UserInfoModel extends BaseModel and declares userId and doctorId by hand, next to realName and userPhone. SynDoctorInfoVo and InviteDoctorRecordVO repeat the same pair, and the doctor-related classes repeat even more. I want one base in the model.vo package that holds userId and doctorId, probably called HospitalUserIdVo. UserInfoModel then extends it and keeps only realName and userPhone. I am not extending SynDoctorInfoVo here, because that would pull in hospitalId and hospitalName, which a user record does not have.

The risk is the switch away from BaseModel. If BaseModel supplies fields or behaviour that the new base, probably built on BaseEntity, does not, I would lose them silently, so that still needs a look. The comment on doctorId, "the latest doctor id", carries a meaning the shared field will not record. The property names and accessor signatures must stay getUserId, setUserId, getDoctorId and setDoctorId. A test should check that JSON serialization and any MyBatis result mapping for UserInfoModel still fill and expose userId and doctorId exactly as before.